The film tests reach the custom-layout screens by setting the `MenuLayoutBuilder.hasVod*` static flags by hand, and they open film lists straight from a hard-coded category id such as "lastmonth" or "random". So they never check what a user actually does: tap the VOD tile on the main menu, pick a category, and get a list. The tests should reach films the way a user does, with the custom layout coming from the menu itself. A test should also show that a film long-pressed in its grid appears in the favourite films.

Today FilmsTest switches the custom layout on by writing three statics, `MenuLayoutBuilder.hasVodCats`, `hasVodContentList` and `hasVodDetail`, and resets them in an `@After` hook. Film lists are built by starting `VodListActivity` directly with a `categoryid` extra ("lastmonth", "random"). `playFirstAction` takes a `User` and starts `VodCategoriesActivity` itself. This works, but it pins the tests to internals. The custom layout is supposed to follow from the main menu finding its sections, and the category ids are whatever the categories screen happens to put into its click intent. If the menu stopped setting those flags, or the categories screen sent different extras, these tests would still pass.

The fix is to drive the screens the way a user does. For the custom layout I use `openFromMenu(VodCategoriesActivity.class)`, which probably goes through the main menu so the flags get set by real code. It still needs a look in PanelTest to confirm it exists and does that. For the stock layout, a small `stockCategories()` starts `VodCategoriesActivity` with only the signed-in user, so no menu sections are involved. `filmList` then clicks a category position in `R.id.vodCategories` and starts `VodListActivity` from the intent that click produced. I keep a second overload that takes an already-started `VodListActivity`, so the favourites path can reuse the lookup of the RecyclerView under `rootactivity`. I drop the manual flag flipping and the `@After` reset rather than keeping both: the reset only exists because the tests mutate global state, and without the mutation there is nothing to undo. I should still check whether `openFromMenu` leaves those statics set for later tests. If it does, the shared base class probably needs to reset them, not this file.

Positions replace ids, so the tests now depend on the category order: the second entry is recently added and the third is random movie night. I note that in comments next to those calls, because a reordering would otherwise fail in a confusing way. `playFirstAction` now takes the categories activity, so both variants share it. The VOD-tile test uses the menu path, the other uses the stock categories, and they replace the old pair that differed only by the flags. The sort test and the search test move to `filmList(..., 2)`. The search test keeps its name about the custom layout, but now really gets that layout from the menu.

The new test covers favourites. It starts from `startSignedIn()` and opens the categories through `tileIntent(main, VodCategoriesActivity.class)`. It takes the recently added list and waits until position 0 has a view holder, because RecyclerView binds lazily under Robolectric. Then it long-presses that holder's `textView` as a `ContentGridAdapter.GridHolder`. Next it opens `FavouritesActivity` through its tile, follows `tileIntent(favourites, VodListActivity.class)` into the film list, and expects exactly `["Deep Blue Shelf"]`. The exact list also makes sure the long press adds one film and not more.

Edge cases: the favourites list must start empty for each test. If favourites persist across tests in shared storage, the assertion could see leftovers. I need to check how PanelTest clears state between runs. I also rely on the first film of the recently added list being Deep Blue Shelf, which matches the newest-first order the other test pins.

On imports, `org.junit.After`, `MenuLayoutBuilder` and `User` are no longer used, and `FavouritesActivity` is needed. Other files in the project do not change. The tests as a whole should show that the VOD tile leads to a playable film, that the stock categories do the same, that the list contents and sort order hold when reached by click, that search works in the menu-derived layout, and that a long press adds the film to favourites.